AssistantCategoryObserver implements the activity-result callback interface raw, so its onActivityResult takes a plain Object. The callback then no longer matches the typed registration API. It should declare that it handles ActivityResult and accept it directly, so it type-checks wherever it is registered.

Right now AssistantCategoryObserver implements the raw ActivityResultCallback, and onActivityResult(Object) immediately casts its argument to androidx.activity.result.ActivityResult, null-checks it as "it", and then branches on getResultCode() == -1. Because the interface is raw, the registration call in AssistantFragment probably produces an unchecked warning or a type error against the generic registerForActivityResult signature. The fix is to parameterize the interface as ActivityResultCallback<ActivityResult> and narrow the method parameter to match.

I'm keeping the existing cast and the checkNotNullParameter call. The cast is now redundant but harmless, and leaving it keeps the body untouched. Sibling callbacks need the same treatment: ScanResultCallback2 and FilePickCallback get typed callbacks too. The Function1 handlers gain an Observer or ActivityResultCallback bridge that forwards to invoke. A test should check that a RESULT_OK result still runs the success branch and any other code does nothing.